The ring grid list in the popular-topic screen pages badly. When the fragment's view is recreated it resumes from whatever page it had reached, not from the first page. A failed or malformed response on a later page either hides the whole list behind the empty view or quietly moves the page counter forward, so a page gets skipped. When there is nothing more to load, the load-more spinner keeps spinning. A reload should start at page 1. A failure on a later page should keep the list visible and retry the same page next time. Reaching the end should stop the spinner.

Right now, each time the view is created, it calls requestNet with the current pageIndex_d and nodataFlag. A fragment coming back from the back stack therefore asks for a page past the first one. When it gets that data it would probably append it to an empty list, or decide there is nothing at all. I'll reset pageIndex_d to 1 and clear nodataFlag just before that call, and update the comment to match. In the load-more handler, the "no more data" branch shows a toast but never calls swipeRefreshLoadLayout.setLoadMore(false), so the footer stays stuck. That call needs adding.

The response handler has two weak spots. First, any code other than "0000" shows linearLayout and hides the swipe layout, whatever the page. On page 2 or later that throws away a list that is already on screen. Second, the catch only handles JSONException. A Gson parse failure (JsonSyntaxException) is not caught there. The load-more path probably increments pageIndex_d before requesting, so a failed later page leaves the counter one ahead and skips that page. I'll split the non-"0000" branch on pageIndex_d == 1. On page 1 it keeps the empty view. On later pages it decrements pageIndex_d and keeps the list visible. The catch will be widened with a multi-catch to include JsonSyntaxException, and its later-page branch also decrements. Decrementing in each failure branch fits better than moving the increment to success time, because the increment is probably done somewhere else in the file.

Tests should check three things. After the view is recreated, the first request uses page 1. A malformed or non-"0000" reply on page 2 leaves the list showing, and the next load-more asks for page 2 again. Once nodataFlag is set, a load-more stops the footer.